The application context's accessor names have changed, so the dialog base class no longer compiles. It still calls the old names for the status bar owner hook, the template manager, the document engine and the error reporter. Dialogs need to build again and behave exactly as before.

BaseDialog reaches its application context in four places. On window open it calls dialogOpened on the status bar. getViewState returns getTemplateManager. getPreferences returns getDocumentEngine. reportError passes the throwable to getErrorHandler's showThrowableIn. The context API has moved to new names: setOwner on the status bar, getController for the TemplateManager, getEngine for the DocumentEngine, and getFormatter for the object that shows throwables. So these calls have to follow. SettingsPanel is being moved the same way to getTemplate and getFormatter, which confirms getFormatter is the new home of showThrowableIn.

I keep BaseDialog's public methods getViewState and getPreferences, and their return types, unchanged so that callers aren't affected. I also keep the double requestFocus around the error display. I'm assuming setOwner does the same job that dialogOpened did. That still needs a look, along with whether windowClosing needs a matching call. A test should check that opening a dialog registers it with the status bar, and that reportError still shows the error and gives focus back to the target.